If a hymn is tapped in the English extra hymns screen before the hymn list has finished loading, the app crashes. Pausing a tune also leaves the media player alive after its reference is dropped, wasting resources. An early tap should be harmlessly ignored, and pausing should free the player.

Right now setInputEnglish stores the position in num, builds a bundle and indexes xf.hymnObjects. That list stays null until the list fragment's background parse returns, so a fast tap dereferences null. I'll return early when xf.hymnObjects is null. A tap made too soon then does nothing, which beats trying to queue it. I also update the doc comment to say such calls are ignored until the list is parsed. The sibling activities for Hausa, Yoruba, French and the main hymn screens get the same guard. Where the list is a field set from another thread, it becomes volatile.

In onClick's pause branch, the code pauses the player and then nulls hymnAdapter.mediaPlayer, so the native player is never released. Because the next play tap already builds a fresh player that starts from the beginning, I release the player before dropping the reference. Resume behaviour stays the same. A test should check that an early selection does not crash, and that after pausing, the player is released and a later play starts again from the start.